In quest mode, lives that come back over time below the cap of 5 are never saved. Each time the levels screen is built, the same elapsed time is counted again, so reopening the screen keeps adding lives. Regained lives should be counted once and stored. The timer for the next life should keep the partial progress already made, so the next life arrives on schedule.

Today `LevelsScreen` divides the time since the stored timestamp by ten minutes and adds that many lives. It writes back only when the total goes over 5, clamping to 5 and storing `now`. Below the cap, the stored count and timestamp stay unchanged. A player with 0 lives who waits twelve minutes gets one life every time the screen is rebuilt.

The obvious fix of storing `now` alongside the new count would throw away the extra two minutes. So I advance the stored millis by ten minutes per regained life and save it with the new count. I only write when `livesToAdd > 0`. The capped branch still stores `now`, since at full lives there is no progress to carry.

The test sets "enll" to 0 lives at twelve minutes ago and opens quest mode. It asserts one level life, that `lives()` also reads 1, and that `getNextLifeMillis` sits about two minutes in the past. That last check pins the carried-over remainder.

While here, I make the row loop wait until the time actor's `started` flag is true rather than just for `stateTime` to be non-null. Probably `stateTime` is set before the row's timer runs, so moving it back too early does nothing. I also make the desktop window non-resizable so screens lay out once, as on a phone.